Renaming a user in an access control list stores the new name exactly as typed, mixed case included. Every other stored user name is lower-case, so a renamed user can get out of step with the rest of the list. The renamed entry should be stored lower-cased like the others.

Today replaceUserName looks up oldUserName in mUserNamesHashList with a case-sensitive indexOf. If it finds the name, it writes newUserName into that slot unchanged, then calls markForStorage and drops the cached view that getValidUserNames rebuilds. The comment there says plainly that the new name is stored without lower-casing. Other names in the list are probably stored lower-cased, so a rename like "Bob" leaves a mixed-case entry. Later lower-cased lookups or comparisons would likely miss it.

The fix is to lower-case newUserName before the set and to update the comment to match. I'm leaving the lookup case-sensitive on purpose. If stored names are already lower-case, a caller who passes a lower-case old name still matches. Lower-casing the lookup as well would be a separate change in behaviour. A test should rename to a mixed-case name, then check that getValidUserNames reports the lower-cased form. It should also check that a missing old name still returns false and leaves the list unchanged.